The login user-agreement popup builds its consent sentence through SpanUtils chains that call methods with unreadable names like MSJqxY9 and MxJ9q. Other call sites in the same chain already use readable calls such as setClickSpan. Nobody can tell at a glance what each step does, and the popup is out of step with the readable append/create style used elsewhere. The popup should keep showing the same text, links and colours, written with readable SpanUtils calls.

Right now LoginUserAgreementXPopup builds tvContent with a SpanUtils chain. It appends the agreement tips, the app name, an optional bracketed title when title is not null or empty, then the user agreement, a separator "、", and the privacy policy. Each bracketed piece carries a click span in the theme colour. The text pieces go through MSJqxY9 and the chain ends in MxJ9q. From the way they're used, the first adds text and the second builds and applies the result. setClickSpan is already readable in the same chain, so the opaque names stand out. They don't say what they do.

The same pattern appears in the VIP package adapter, the YQB login activity, the payment agreement popup, the VIP center base activity and the mobile login base popup. There, MSJqxY9, xx99SxqSM, S9MJJMqYqJ, JqYYSMqMJ and MxJ9q map onto append, setForegroundColor, setFontSize, setBold and create. I'm applying that same renaming across the project rather than adding a local wrapper. A wrapper would only hide the confusion behind one more name.

In this file only append and create are needed. The order of pieces, the null-or-empty title check, the click handlers (openWebPage, onAgreeClick, onDisagreeClick) and the transparent highlightColor all stay as they are. SpanUtils itself has to expose these readable names, which probably changes in one of the files not shown. That still needs a look so nothing keeps calling the old names. A test should check that tvContent's final text matches the expected sentence, with and without a title. It should also check that the click spans sit on the bracketed titles and fire the matching handlers.